In the stamp fragment, the two places that load the next illustration onto the card front use confusing local names. The decoded image is called `mImagecroped`, which suggests a cropped member field although it is a plain local that is never cropped. In the first place the looked-up illustration record is called `tyaku`, while the second place already calls the same kind of record `illust`. Please rename these locals so both paths read the same and say what they hold. Behaviour must not change.

Both branches work the same way. Each looks up the `IllustData` for `nextIllustNo` through the Realm from `VariableClass.getRealm`. It reads its bytes with `VariableClass.readResourceBytes(..., false, getContext())` and decodes them with `BitmapFactory.decodeByteArray` only when the bytes are non-null. It then hands the result to `frontImage.setImageBitmap` when `frontImage` exists. The first branch sits under `0 < nextIllustNo`. The second sits next to the `MainSetting` lookup and is followed by `rotateCardFront()`. In both, the bitmap local is `mImagecroped`, and the `m` prefix makes it look like a field. The first branch also names the record `tyaku`, a name whose meaning is unclear, while the second uses `illust`. A reader has to check twice that these are ordinary locals doing identical work.

I'm renaming the bitmap to `bitmap` in both branches and `tyaku` to `illust` in the first. That matches the name the second branch already uses. The names are block-scoped locals, so I only need to check that nothing else in those blocks already declares `bitmap` or `illust`. I could pull the shared load-and-decode into one helper, since the two blocks are near copies. I'm not doing that here, because I want the edit to be obviously behaviour-neutral.

The edge cases stay as they are. When `readResourceBytes` returns null, the bitmap stays null and `setImageBitmap(null)` still clears the front image. A null `frontImage` is still skipped. No new test is needed. The existing card-flip behaviour should hold for a found illustration, for missing data (front cleared), and for an absent front view.